The screen framework's method names don't match what the methods do, and that makes screen code hard to read and easy to get wrong. In the bus menu, the hook that draws the background image is called `build`, and the left-soft-key handler is called `canScrollUp`. The private helper that refreshes the visible line buttons is called `activateLeftSoftKey`, the same as an unrelated soft-key method on the base class. `clearActive(true)` actually marks a widget active. Rename these so each name says what the code does. Runtime behaviour must not change.

Right now `BusMenuScreen` overrides `layout()` with an empty body. Its `build()` draws `backgroundImage` anchored at `Game.screenWidth - 70 * width / 100` and half the screen height. `canScrollUp()` sets `this.dirty = true`, clears `GameState.dirty` and returns true. In `Screen`, `onSelectKey()` delegates to `canScrollUp()`, so in practice `canScrollUp` is the left-soft-key action and has nothing to do with scrolling. The private `activateLeftSoftKey()` enables widget 130 only while `GameState.getRouteCount() < 10` and toggles the visibility of the 107/109 arrows from `selectedIndex`. It also resets widgets 180–182 to inactive and disables 105 and 106. So it re-renders the list of lines. Its name also collides with the base class's `activateLeftSoftKey()`, which `Screen` uses for the select key. The widget call `clearActive(boolean)` sets the active flag to whatever it is given, so `clearActive(true)` reads backwards.

The fix is a consistent rename across the hierarchy. In `Screen`, `layout`/`build` become `paintContent`/`paintBackground`, and `canScrollUp`/`canScrollDown` become `onLeftSoftKey`/`onRightSoftKey`. The key hooks are renamed to say which key they handle and whether it was pressed or released. `handleSelect`'s parameters become `id` and `pressed`, and the widget method becomes `setActive`. In `BusMenuScreen`, the helper becomes `showLines`. I'm keeping it private and only renaming it, because its behaviour is specific to this screen. Moving it into the base class, or folding it into the soft-key path, would blur the split the rename is meant to make clear.

The main risk is silent breakage. Several overrides in this codebase have no `@Override`, so if one subclass keeps an old name, it just stops overriding and the base default runs instead. For `onLeftSoftKey`, that default returns false. I have to rename every implementer together. That includes `BusMenuScreen`, `EditLinesScreen` and `ListScreen`, and probably other screens. I'll also check that nothing still calls `clearActive` and that no subclass still calls the old key-hook names. The `showLines` rename has to reach all of its callers: the constructor, the 107 and 109 scroll branches, and the 130 add-route branch, which also advances the tutorial at stage 14.

The bounds and conditions must stay exactly as they are. That means `selectedIndex > 0` for scrolling up, `selectedIndex + 3 < GameState.getRouteCount()` for scrolling down, and `< 10` for enabling the add button. The 180/181/182 radio-style branches must still make exactly one of them active and enable 105 and 106. The fallback branch in `handleSelect` must still clear focus and select and activate the pressed widget.

A test should check that pressing the left soft key on the bus menu still sets `dirty` and clears `GameState.dirty`. Pressing widget 181 should leave only 181 active and enable 105 and 106. Releasing 107 and 109 should move `selectedIndex` only within the bounds above and refresh arrow visibility. The background should still be drawn from the renamed paint hook. Compiling every `Screen` subclass, ideally with `@Override` added, is the cheapest way to catch a missed rename.